The store picker for tables tells its listener it was dismissed as soon as its view is created, while it is actually still open and about to show the map. The dismissed notification should fire only when the picker really closes. Otherwise callers react to a close that never happened.

Right now onViewCreated schedules addMapFragment with a 40 ms postDelayed, and then immediately calls listener.onDismissed() if a listener is set. So every time the picker opens, the host hears "dismissed" while the picker is only starting to show. The interface comment even documents this, saying onDismissed is called from onViewCreated. The picker's own close path, dismiss(), only pops the back stack and never notifies anyone. I'll move the callback into dismiss(), after fragmentManager.popBackStack(), keeping the null check, and drop it from onViewCreated.

The Listener javadoc then needs to say onDismissed fires whenever the picker closes itself. Host code that relied on the early call (possibly to clear state when the picker opened) still needs a look. A back press or other outside pop that bypasses dismiss() probably won't notify, and that path needs a check too. A test should confirm that opening the picker does not call onDismissed, and that calling dismiss() calls it exactly once.